Across the app, screens reach shared helpers through several inconsistent names for the same thing. View models are obtained through ModelProvider.of, ModelProvider.getModel or ViewModelHelper.getModel. The status bar is set up through setLightStatusBar, setStatusBarDarkMode or setStatusBarMode. We want every screen, including the other-person space screen, to use one consistent set of helper calls. That keeps the codebase predictable, and callers keep compiling once the helper library settles on single names.

In OtherSpaceActivity, initViews calls StatusBarUtil.setLightStatusBar(this, false). initDataObserver obtains five models (ShowTimeModel, OtherSpaceModel, FollowedModel, ChatModel, FavorGradeModel) through ModelProvider.of. Other screens do the same jobs with different names. One screen uses ViewModelHelper.getModel, others use ModelProvider.getModel, and the status bar calls vary between setStatusBarDarkMode and setStatusBarMode. The helper library is converging on ModelProvider.get and StatusBarUtil.setStatusBarDarkTheme, so this activity has to move to those names with the same arguments.

The migration keeps the existing call sites and the `false` argument rather than wrapping old names in local adapters. That keeps behaviour identical: the same model classes are fetched with the same owner, and the status bar is configured the same way. I still need to check that setStatusBarDarkTheme(this, false) really means what setLightStatusBar(this, false) meant here, because the old names imply opposite polarities across screens. The order in initDataObserver stays the same, and showUploadHeadDialog still runs after the models exist. A quick manual check of status bar icon colour on this screen is the meaningful test, along with confirming the observers still receive data.